The pin-entry binding names its views with generic labels (`label`, `inputLayout`, `container`) that do not match the view IDs they look up. Screens that use this binding, like the phone verification flow, expect the usual view-binding names taken from the layout IDs: the resend text, the phone input and the phone verification container. Right now those callers either don't line up or read confusingly. The binding's public fields should carry the ID-derived names, in step with the other bindings being brought in line, and lookup behaviour should stay exactly as it is.

PinEntryBinding holds a FrameLayout root plus five views. Its bind method looks each one up by numeric id, breaks out to a missing-id error if any is null, and passes them to a private constructor. The TextView at 2131297370, the TextInputLayout at 2131297433 and the LinearLayout at 2131297434 are exposed as `label`, `inputLayout` and `container`. Those names say nothing about what the views are. They also don't follow the convention where a binding field is the camel-cased layout ID. Callers and the other bindings being aligned use names like `txtResend`, `viewPhoneInput` and `viewPhoneVerification`, so this class is the odd one out.

I'll rename the three public fields, the matching constructor parameters and the local variables in bind, then update the constructor call. I could add alias getters and keep the old fields, but that leaves two names for each view and keeps the mismatch in the public surface. A straight rename matches how EditTextBinding and ImageDetailBinding are being handled. `editText` and `pinGroup` keep their names. The ids, the lookup order, the null checks and the FrameLayout cast on the root all stay as they are, so runtime behaviour doesn't move.

Every caller that reads `label`, `inputLayout` or `container` from this binding will stop compiling, so I still need to find and update those usages, probably in the phone verification screen. A test should inflate or build a root that holds all five ids and assert that `txtResend`, `viewPhoneInput` and `viewPhoneVerification` point to the views at those ids. It should also check that dropping any one id still hits the missing-view failure path and names that id.